The JSON parsing in the exam repository uses variable names that have nothing to do with the data they hold. Each question is walked as a "sector" element and its answer options as "category title" elements. The state/exam listing does the same, calling the exam-details array "category titles". A couple of preference setters have the same problem, with parameters named after unrelated things such as a vehicle and country. These names make the parsing hard to read and review. I want names that say what each value is, with no change to what is parsed or stored.

The repository builds its model objects from Gson `JsonArray`s. In the question loader, each element of the top-level array is one question object. The code reads `question_id`, `question`, `test_id`, `state`, `answer`, `explanation`, `hint`, `images` and the `optionslist` array from it, but the loop variable is called `sectorJsonElement`. The inner loop over `optionslist` collects plain strings into the options list, yet its variable is `categoryTitleElement`. In the section loader, each top-level element is a state entry, whose `state` string becomes the `ExamSection` title and whose `examDetails` array holds the exams. That loop variable is also `sectorJsonElement`. The array is `jsonCategoryTitles`, and each exam entry, which supplies `detail`, `test_id` and `test_type` to an `ExamInfo`, is again a `categoryTitleElement`.

The names probably come from some other parsing code that handled sectors and categories. Whatever the reason, they don't match the JSON being read, and a reader has to ignore them to follow the code. I'll rename them by role. In the question loader, the outer variable becomes `questionElement` and the inner one `optionElement`. In the section loader, they become `stateElement`, `jsonExams` and `examElement`. These are local to the loops, so nothing outside the methods depends on them.

I'm keeping this a pure rename. I won't pull each element into a local `JsonObject`, even though `getAsJsonObject()` is called repeatedly on the same element. I'll also leave the odd brace and line layout of the section loop alone. Either of those would be a reasonable tidy-up, but mixing them in makes the review less obviously behaviour-neutral. The same goes for the question loader's pairing of JSON keys to setters: `test_id` goes to `setHint`, `state` to `setExplanation`, `explanation` to `setImageUrl`, and so on. That pairing is hard to follow and deserves its own look against the consumers of `Question`. Changing it here would silently alter behaviour under the cover of a rename, so I'm leaving the key strings and setter calls exactly as they are. Only the variable through which they're reached changes.

The preference class has the same kind of noise. `setLoadingMode` takes a parameter called `vehicleAndCountry` and `setTimeTakenToFinishExam` takes one called `examReview`. I'll rename them to `loadingMode` and `timeTaken`. The stored keys stay the same, and so do the `commit()` calls and the method signatures apart from parameter names. Java callers don't bind to parameter names, so no call sites need to change.

For edge cases, nothing about control flow changes. The `jsonOptions.size() > 0` and `jsonExams.size() > 0` guards stay as they are, so a question with an empty `optionslist` still never gets `setOptions` called. A state with an empty `examDetails` still never gets `setItems` called. Missing keys still throw in the same places, where the null returned by `get(...)` is dereferenced. I need to make sure every use inside each loop body is renamed. A leftover old name would simply fail to compile, which is a useful safety net here.

A test should pin the current output, so that any later cleanup of the key mapping is a deliberate change. For the questions, it should feed a small JSON array with one question that has options and one with an empty `optionslist`, and assert each setter's value and the presence or absence of options. For the sections, it should parse a state with two exam entries and one with none, and check titles, codes, links and item lists. For the preferences, a round trip through each setter and its getter is enough.